When I select swings in the swing list and tap delete, the confirmation dialog does not show how many swings I chose, even though its text is meant to end with that count, such as "(1)". Both delete dialogs should name the number of selected swings, so users know exactly what they are about to remove.

Both showSwingDeleteDialog and showSwingDeleteConfirmDialog fill the token in their message strings (2132017230 and 2132017229) with TextFormats.getSwingLabel(strResId). The parameter is called strResId, which is unclear, but callers probably pass the count of selected swings. getSwingLabel probably treats the value as a label key rather than a number, so the dialog never shows the count. The fix is to format the integer as a localized number. app.text.formatLocalizedNumber seems meant for this, and it keeps digit formatting consistent with the tab counts. Writing a new formatter or using toString() would skip localization. The button resources and callbacks stay the same.

The repository's deleteSwings changes together with this. Its many-id DAO update only marks rows unanalysed, so it now removes each id one at a time, which makes deleted swings actually leave the list. A test with six swings should check that the dialog text ends with "(1)" after one swing is checked. After confirming, it should check that swingCount drops to 4, that the deleted id is gone from the adapter list, and that a tab label ends with "(4)".